The item and child click handlers in the KTV talent list name their adapter parameter `adapter1`, an unclear name that reads like a leftover. The parameter should read simply as `adapter`, with click behaviour left exactly as it is, so the listener code is easier to follow.

In `initView`, the field `adapter` is assigned a new `KTVTalentAdapter`. Both the item click and the child click lambdas then take the callback adapter as `adapter1` and call `getItem(position)` on it to get a `SingerInfoBean`. I want the parameter called `adapter`. Java allows this because `adapter` is a field here, not a local; a lambda parameter may shadow a field but not a local variable. The callback passes the same list adapter, so `getItem` returns the same item and nothing changes at runtime: a null item still returns early, and a row click still opens `UserHomepageActivity` with the user id and 10.

The risk is the shadowing. Inside both bodies, `adapter` now means the parameter, typed as the base callback adapter. So the rest of the child click switch (the `layout_voice` case and any other cases) needs a look: any call there to a `KTVTalentAdapter`-only method on `adapter` would stop compiling or would need `this.adapter`. A check should confirm that the build succeeds and that row and voice clicks act as before.